On the new heater screen, the registration code and serial number fields accept any text the user types, letters and dashes included. The heater and cloud probably expect numbers there, so a mistyped value only fails later, or is stored wrong. These two fields should take only what a valid value can contain, enforced the way a keyboard enters text. The screen's tests should show that typed values go through the same path a user's keyboard uses, and the sample registration and serial values across the tests should look like real ones.

Today the `fill` helper in the new heater activity test puts each page's value in with `setText` on the page's text field, then presses Next. The sample values are strings like "REG-0001" and "SN-0001". The same shape is used in the cloud registration test's `creator` calls. That works only because nothing limits what those fields hold. Once the registration and serial pages restrict their input, a `setText` call probably no longer matches what a user can actually produce. A test driven that way could pass with values no keyboard could type, or miss a filter that is wired wrong.

So I want the helper to type like a keyboard does. I'll open the field's `onCreateInputConnection` with a fresh `EditorInfo` and `commitText` the value into it, so whatever the field applies to keyboard input also applies here. I prefer this over keeping `setText` and asserting the filters separately. It keeps one path through the form, and it also checks that the field hands out a working input connection. I still need to look at which filters the field applies on each route, to be sure the two routes really differ for this field.

The sample values become digit-only, for example "10001" and "20001", and "19999"/"29999" for the adapter that isn't in the database. I'll switch the cloud registration test to the same shape so the fake server sees consistent data. The empty serial case stays empty. That test still needs to reach its check without a spinner and without a request. Tests should pin down that the typed digits reach the server and come back on the stored heater. They should also pin down that the unknown-adapter error still shows in the snackbar. Ideally one should type a letter and check that it doesn't stick.